Ordering can't tell which goods categories a table area may order from. The local server's goods-config answer already carries, for each table area, a list of back-office categories and a list of display categories that the area is limited to. That data never reaches the goods config the ordering screen reads. We want the goods config to expose each area's settings, keyed by table area id. A list that is not set should mean no restriction, and an area with no settings should come back as none. Without this, every area shows the full menu.

Today the goods cache builds a fresh GoodsSnapshot on each update. It fills it step by step, ending with the production groups and the version. It then swaps in an unmodifiable copy through `snapshot.set(newSnapshot.copy())`. Getters read the current snapshot reference once. The configuration data carries per-area category settings from the local server's answer, but nothing in the snapshot holds them, so GoodsConfig2 has no way to hand them to ordering. The interface is gaining `getTableArea(long tableAreaId)`, documented to return null for an area with no settings, so the cache has to implement it.

The cache already has a pattern for this, so I follow it rather than reaching for a separate holder or a field on the cache itself. I add a `tableAreasById` map to the snapshot and initialise it as an empty HashMap in the mutable constructor. In the copy constructor I wrap it with `Collections.unmodifiableMap`, the same as the other maps. I add a `fillTableAreas` step in the update sequence that indexes each TableAreaConfig by `getTableAreaId()`. The getter is a plain map lookup on `snapshot()`, so a missing area naturally yields null. Keeping the data inside the snapshot means it is replaced atomically with the goods, and a single snapshot never holds area settings from one update mixed with goods from another.

For edge cases, the config's table-area list may be null or empty. I guard with `CollectionUtils2.isEmpty` as the other fill methods do, which leaves the map empty. If two entries share an area id, the later one overwrites the earlier. That seems acceptable, but it is worth a look at whether the server can send duplicates. The null-versus-empty meaning of the category lists is decided upstream: the converter leaves a list null when the source field is absent, and the cache should store the object untouched rather than normalise it. Beyond the cache, the config data probably needs to carry the converted areas, with TableAreaConverter mapping the thrift objects. The dispatcher path from the local-server answer also needs checking to confirm it populates them.

A test should go end to end. It parses a local-server answer holding two areas, one with both lists and one with only display categories, dispatches it through the waiter manager, and then reads `getTableArea` from the config service. It should pin down the exact category lists for the first area. For the second it should check that the basic list is null while the display list is present. It should also check that an unconfigured area id returns null.